The screen tests open activities and never close them, so each test's screens stay alive after it ends. Their state and late callbacks can leak into later tests. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

Right now this test's `open` helper calls `Robolectric.buildActivity(screen, extras.setClass(home, screen)).setup().get()` and throws the controller away. Nothing ever drives that activity to destroy. The same pattern appears in the other screen tests. Their `onDestroy` never runs, so handlers, pending server replies or shared application state tied to them can probably outlive the test and disturb the next one.

Each test could keep its own controllers and destroy them in its own teardown, but that logic would be copied into every file. Instead, I'll have the shared `AppRun` helper open activities and remember their controllers. An `@After` teardown then calls one `AppRun.destroyAll()`, and `open` here just delegates. The `Robolectric` import goes away. Screens reached through `AppRun.follow` probably need to be tracked too, and that still needs a look. Destroying must also cope with activities that have already finished. In the other files I'll add checks that a freshly opened screen shows only its own content, for example that the splash shows no hub buttons. Those checks look only inside the new screen's own window, so they catch the wrong phone or pad form, not leftovers from an earlier test.